The shared string-building and hash-combining helpers live in a catch-all holder named GeneralHelpersKt, which says nothing about what it contains. Callers such as ContextMenuColors.toString should reach these helpers through a clearly named holder. Output and hash values must stay exactly the same.

ContextMenuColors.toString formats its five colors with ColorUtils.format. It then builds the text through three static helpers on GeneralHelpersKt: buildFiveStrings, appendFour and appendTwo. Other classes do the same. BidiRun uses hashIntCombine and buildIntPair, VerbatimTtsAnnotation uses concatThree, and BackgroundElement uses hashFloatCombine. The need is only about naming, because the holder's name tells a reader nothing. I am moving the helpers onto HashMixer without changing their signatures, so every call site keeps its arguments and order and only the receiver changes. A wrapper or alias kept on GeneralHelpersKt would leave two paths to the same code, so I plan a clean switch.

Every caller has to move together. That includes files beyond the ones I have listed, so I still need to search the whole project for any remaining GeneralHelpersKt references before I delete it. Tests should pin down exact output. ContextMenuColors.toString should produce the same "ContextMenuColors(backgroundColor=…, disabledIconColor=…)" text as before. BidiRun and BackgroundElement should return unchanged hashCode values, since BidiRun's comment warns that changing the combine order changes every hash.